Popup menus open and close the wrong way round. Calling show() on a menu does not bring it to the front, and calling hide() puts it on top instead of taking it away, so menus and their focused items get show/hide notifications at the wrong times. show() should make the menu the front panel and hide() should remove it. The menu also has to keep compiling against the shared UI helpers, which are being renamed in the same pass. Outside code also needs a public way to make a menu lay itself out again for the current screen size.

PopupMenu.show() calls screen.popPanel(this) and hide() calls screen.pushPanel(this), which is backwards. In BaseScreen, pushPanel returns early if the panel is already on top. Otherwise it calls onHide on the old front panel's focused item, drops any lower copy of the panel, pushes it, and calls onShow on its focused item. popPanel removes the panel from screenStack and calls onHide if it was there. If the stack is still not empty, it then puts the panel back in at index 0. So show() as written sends a menu to the bottom of the stack, or off it, and hide() raises it to the front. That is why menus seem to do the opposite of what was asked.

The fix is to swap the two calls, so show() uses pushPanel and hide() uses popPanel. I am keeping both methods as thin wrappers and not inlining the stack logic into PopupMenu. BaseScreen owns screenStack and its locking, and the wrappers are the public surface callers already use. I also need to check the other places where pushPanel and popPanel are called directly on screens. Some callers may have worked around the inverted wrappers, and those would break once the wrappers are correct.

Some edge cases come from the lines I can see. Calling show() twice is harmless, because pushPanel returns when the panel is already on top and otherwise removes any lower copy, so the menu appears once. Calling hide() on a menu that is not on the stack is less clear. removeElement returns false, so onHide is skipped. But when the stack is not empty, popPanel still inserts the panel at index 0, and the branch for an empty stack needs a look. I will check whether that reinsertion is really intended before I rely on hide() being idempotent.

The shared helpers are being renamed in the same pass, so this file has to follow them. GraphicsUtil becomes Painter, which affects the fillRectColor call and the import. ImageLabel's setMetrics becomes setPolygon, and getTextColor becomes getColor2. setHeader becomes showTitle, and the owner's insertComponent becomes mapKeyCode. Other screens already use setPolygon, getColor2, showTitle and onHide, so these changes are consistent across the project. The arguments stay exactly as they are: the FontPaths tables, 5, UiConstants.metricOffset, alignment 10 and the anchors. I also want a public layoutSelf() that just calls onSizeChanged(), so outside code can ask a menu to reposition itself. That is better than making the size-change hook itself public: onSizeChanged is probably an overridable callback, and a separate entry point keeps it that way while still letting callers trigger a relayout.

A test should pin down the following. After show(), the menu is at the top of the screen's stack, the previous front panel's focused item got onHide, and the menu's focused item got onShow. After hide(), the menu is no longer the front panel and its focused item got onHide. Calling show() twice leaves exactly one copy on the stack. layoutSelf() should give the same positions for itemList and bottomBar as a real size change.